While a payment page is paused, for example behind the child-lock prompt with another app in front, the once-a-second check that finishes the page runs on a background timer thread. The page's state lives on the main thread. The check and the resulting cancel should happen on the main thread, so the page is cancelled and reported consistently.

In ConsumeBaseActivity.onPause, when the page is active, a daemon Timer first fires after one second and then every second. Its TimerTask calls isActive, stopTimer and finishIfNotPaymentTop straight from the timer thread. Those methods read and change the page's state, which is kept on the main thread, and finishing the activity from a background thread is wrong. The fix is to post the whole check body through runOnUiThread. I keep the Timer and its 1000/1000 schedule, so only the thread the check runs on changes. The isActive test and the stopTimer early return also move inside the posted runnable, so every read happens on the main thread.

The test puts the child lock in place, deposits 1000, opens a 600 checkout, chooses balance payment, and pauses. After about 1.5 seconds, with the main looper not yet run, no event should exist yet. That shows the cancel waits for the main thread. Once the looper runs, the test expects exactly one "cancelled" event, the screen finishing, and the deposit still at 1000.